In the post composer, the logic that works out which channels the user has picked is written out twice: once to display the chosen channel names and once to pass the accounts when creating a post. The two copies can drift apart, so the displayed channels and the channels actually posted to could differ. Both should always use the same selection, in the same order.

Today `showChannels()` walks `channels` and keeps each channel whose `getChannelGuid()` is in `selectedGuids`, collecting its name. The submit path, when `target` is an `SbCreatePostBean`, repeats the same filter over `channels` against `selectedGuids`, builds a list of `SnChannels`, and passes it to `setSelectedAccounts`. The loops match now, but nothing keeps them matched, and if the filter ever changes in one place the user could see one set of channels and post to another. I plan to pull the filter into a single private helper that returns the chosen `SnChannels` in the order of `channels`. `showChannels()` maps that result to names, and the create branch passes it straight to `setSelectedAccounts`. I'm returning channel objects rather than GUIDs or names because the create branch needs the full objects, and names are easy to derive from them.

Behaviour should stay the same. Iteration order still follows `channels`, not `selectedGuids`. A GUID in `selectedGuids` that matches no channel is still silently dropped. An empty selection still shows `composer_choose_channels`. The helper returns a fresh list on each call, so the bean can't alias the display list. The update branch never used the selection and stays as it is. A test should check that the displayed names and the accounts set on the create bean are the same channels in the same order, including when GUIDs don't match any channel.